Other code wants to start and stop the note-saving service through the saving service helper by calling `start` and `stop`. Today the helper offers only its intent handler. Its delayed unbind launch also does not match the unbind coroutine's constructor or the shape the launcher accepts. Both need fixing so the service can be driven cleanly.

Right now `SavingServiceHelper` exposes only `handleIntent`, which reads the intent's action and branches on it. In the unbind branch it cancels any existing `bindJob` and launches a `DelayedUnbindCoroutine` with a trailing `null` argument. That coroutine class takes just a context and the helper. It only has an `invoke` operator, so it is not a suspend `(CoroutineScope) -> Unit` value that `AppScope.launch` can take. I'll make the class implement that function type, override `invoke`, and drop the stray `null` at the call site.

For the entry points, the intent's action already picks the behaviour, so `start` and `stop` can both forward to `handleIntent` rather than copy its branches. Any split can come later. The other parts of `handleIntent`, including the null-action check, stay as they are.

A test should check that a stop schedules an unbind only after the coroutine's roughly two-second delay. It should also check that a second stop during that wait cancels the earlier job, so only one unbind runs.